Screens that observe request results can't tell a successful request that returned nothing (null or an empty list) from one that returned data. They need a separate empty callback, held back while the screen is inactive just like success, without forcing every existing observer to change.

Right now the anonymous observer inside StateLiveData2 forwards each callback to the caller's callback. The data-bearing callbacks are gated by shouldDeliver(). onComplete is deliberately ungated, so it fires on every delivery, including redelivery after the owner becomes active again. The callback interface offers onSuccess(T data) and the failure callback, but nothing for "succeeded but empty", so each screen would have to null- or size-check inside onSuccess. I'll add onEmpty as a default no-op method on the interface. That way existing implementers, such as the anonymous callback in PreViewActivity, still compile and only screens that care override it.

The forwarding wrapper gets an onEmpty override gated by shouldDeliver(), matching onSuccess rather than onComplete. An empty result is state the screen reacts to, so it should arrive only once the owner is active. The place that decides an ApiResponse is empty and routes it here probably needs a look too. I also have to settle whether onSuccess still fires for the empty case. Tests should pin three things. An empty success reaches onEmpty on an active owner. It is withheld while the owner is inactive. A callback that doesn't override onEmpty is unaffected.